The class named PayLauncher is misnamed. Callers use it for more than payment. They go through it to show server error messages with their actions and to launch any action item from buttons. The name misleads readers, and it should be renamed to say what it actually does.

In this personal-center view, PayLauncher is used in two places. When a member-info load reports a failed status, it calls showError with the activity, the status message and the status. Each generated action button calls launch with the activity, the action and null. Across the project the same class serves login, update-check, register, delete, map, web-mode and detail pages, almost always for error display, and none of those uses involve payment. The name is simply wrong for its role, so I rename the class to ActionLauncher and keep its method names and signatures as they are.

I prefer a plain rename over splitting error display into a separate helper. Splitting would touch every caller twice and risk changing behaviour, while a rename keeps each call identical apart from the type. Every import and every call site has to move together, or compilation fails. It is probably worth a quick search for leftover references in strings or reflection. No behaviour should change: the same error dialog and the same action launch should result.